The image helper class that wraps Fresco does not use Fresco's real API. It imports and calls classes and methods with short, unclear names (`c.a()`, `e_2`, `h.d.z.f.b`, `p.b.a` and so on) that nobody can read or check against Fresco's documentation. The Fresco setup code alongside it has the same problem.

The helpers should call Fresco through its public, documented classes and methods. Prefetching, synchronous bitmap loading, local-file display with a placeholder, resized loading and post-processed loading must all behave exactly as they do now. This matters because the code needs to be readable, maintainable and buildable against the Fresco library.

The helpers in this class do five jobs. `prefetchRequest` fetches a decoded image and delivers it to a callback. `prefetchUri` treats a null uri as an empty string and builds a request from it. `loadBitmapSync` blocks on a `CountDownLatch`: on success it stores a copy of the bitmap made with `BitmapUtils.copy`, and it counts down on both success and failure. The local-file setter falls back to an empty path when the file is missing. When `cornerRadius` is positive, it installs a hierarchy with a scale type and a placeholder. The resized and post-processed setters build an `ImageRequest`, put it on a controller builder, carry the old controller over, and set the new controller. All of this is written against types and methods with opaque names like `c.g().P(img)`, `controllerBuilder.C(request)` and `builder.B(...)`. None of them say what they do.

The fix is to express every call through Fresco's public names while keeping each call site one-to-one. I am not reshaping the logic. The pipeline fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)` with `CallerThreadExecutor`. The bitmap callback becomes a `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The request builders use `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, `setProgressiveRenderingEnabled(false)` and `build()`. The controller side uses `Fresco.newDraweeControllerBuilder()`, `setOldController`, and casts to `PipelineDraweeControllerBuilder` and `PipelineDraweeController`. Public signatures change too: `prefetchRequest` takes a `DataSubscriber<CloseableReference<CloseableImage>>`, and `prefetchUri` takes a `BaseBitmapDataSubscriber`. Any external callers that pass the old callback types will need a look.

I considered simplifying the two controller setters, since the cast to the pipeline builder is redundant once `Fresco.newDraweeControllerBuilder()` is used. I am keeping the existing shape so that behaviour is easy to compare. The order differs slightly between the two methods (old controller set before or after the request). I preserve that as it is rather than unifying it.

A few mappings need care. I read the scale type in the corner-radius branch as `ScalingUtils.ScaleType.FIT_XY`, and I use it both for the actual image and for the placeholder. The placeholder comes from `ContextCompat.getDrawable` with `cornerRadius` as a resource id, as the existing comment says. The context lookup changes from `AppContextHolder.instance.getContext()` to the static `AppContextHolder.getContext()`, which the other changed files also use. The post-processor becomes `IterativeBoxBlurPostProcessor(width, height)`. Its two integer parameters probably mean blur iterations and radius rather than dimensions, so that deserves a look, but I keep the arguments as they are. The static block that builds a `RoundingParams` and sets round-as-circle discards its result. I only rename the call there.

The Fresco configuration file moves to the public names in the same way: `MemoryCacheParams`, `Supplier`, `DiskCacheConfig.Builder` and `MemoryTrimmableRegistry`. Both files must agree with the same Fresco dependency. Other files, such as the cookie helper, are switching to static `AppContextHolder.getContext()` and `PreferenceStore.get` calls at the same time. Their callers will probably need adjusting as well.

Tests should cover the following. `loadBitmapSync` returns a non-null copy when the fetch succeeds. It returns null without hanging past the timeout when the fetch fails, which means `onFailureImpl` must still count down. `prefetchUri(null, ...)` must not throw. A missing local file leads to an empty `file://` uri. A positive `cornerRadius` installs a hierarchy with the placeholder drawable. Both controller setters reuse the view's previous controller and attach the request with the expected resize options or post-processor.